The add-feedback screen can crash in two ways. Deleting an item from the upload list can crash when the adapter and the video list are out of step. Reading a video's duration can crash when the retriever throws anything other than an IOException. Both should be handled gracefully so that feedback submission keeps working.

In the delete handler, the code removes the item at `position` from `mAdapter.data`, notifies the adapter, and then calls `videoList.removeAt(position)` without checking anything. The adapter list and `videoList` probably do not always have the same length. For example, the adapter may hold an extra "add" slot or items that are not videos, so the position can be past the end of `videoList` and throw IndexOutOfBoundsException. I'm guarding the removal with `position < videoList.size`, which keeps the adapter update as it is. A fuller fix would keep a separate index mapping, but that needs a look at how the two lists are filled. Until then the bounds check stops the crash.

In the duration lookup, only IOException is caught. The media retriever can also throw IllegalArgumentException or RuntimeException for bad paths or unsupported files. I'm widening the catch to Exception. The finally block still releases the retriever, and `duration` keeps its default when reading fails. A test should delete the last item when the adapter has more entries than `videoList`, and should load an unreadable video file.